The stats row binding for a quote item shows the wrong data. Three of its text slots read fields named detail, date and note, which belong to an older item model. The row now has to show the current quote's bid price, bid volume and open interest. The binding also does not accept its item through the generic variable-setting entry point, so layouts or adapters that set the variable that way leave the row empty. The row should show live quote values and accept a quote item set generically.

Today executeBindings has three dirty-flag blocks that read an ObservableField<String> off the item. The one guarded by 0x1804 reads item.detail, the one guarded by 0x1900 reads item.date, and the one guarded by 0x1c00 reads item.note. Each then registers that field under ids 2, 8 and 10. Those names do not match the quote model the other bindings now use: they read bidVolume1, openInterest, askPrice1 and similar fields off a QuoteData. So I repoint the three reads to bidPrice1, bidVolume1 and openInterest. The local names, registration ids and masks stay as they are, so dirty tracking is untouched. I need to check that QuoteData exposes these as ObservableField<String>.

For setVariable, the sibling QuoteDetailBindingImpl matches a hard-coded id, 15. This class has no BR-style id table to rely on, so I follow the instrument detail binding instead and tell the variable apart by type. A null or QuoteData value goes to setItem and returns true, and anything else returns false. Null is accepted on purpose so callers can clear the row. The catch is that variableId is ignored, so any QuoteData passed under any id binds as the item.

I also add the missing imports for ObservableField, DataBindingComponent and TextViewBindingAdapter, which the file uses. A test should bind a QuoteData and check that the three views show bidPrice1, bidVolume1 and openInterest. It should also check that later changes to those fields refresh the views, that setVariable with null clears the row, and that a value of another type returns false.